Sending a chat message keeps a listener on the new message node for good, so the write inside it can fire again whenever that node changes. Database errors while sending or listening are dropped silently, so the user never learns a send failed. A message arriving without a body can crash the incoming-message logging. Each send should write once, and failures should reach the listener.

In addMessage, I attach a ValueEventListener to a freshly pushed key under Chat/chatID and write the fields inside onDataChange. That callback fires once when the listener is attached, even though the key is empty. Because addValueEventListener stays attached, my own write changes the node and fires onDataChange again, which writes and notifies again. Using addListenerForSingleValueEvent keeps the current pattern of writing inside the first callback, but it runs only once. I could rewrite this to call setValue directly. The one-shot listener is the smaller change, though, and it matches what I'm doing in the other addMessage variant.

Both onCancelled bodies are empty now. I'll make them call listener.onError with databaseError.getMessage(), so a denied or cancelled read reaches the presenter the same way the Volley errors do. In the child listener, Log.e("Message", message.getBody()) probably throws when the body is null, because Log refuses a null message. Wrapping it in String.valueOf keeps that log line. A line above it still calls dataSnapshot.getValue().toString() and needs a look. A test should check that one send produces exactly one child with the expected fields, and that onFinishAddMessage is called once for it.